Tests that find a goods row by name only see the rows the ListView has currently laid out. A row further down the list is never found, so another test has to run on an oversized screen. Finding a row should work at the default screen size, the way a user would scroll to it.

Right now `row` walks only the ListView's current children, which are the rows laid out on screen. Any goods item below the fold is missing, so the lookup throws "no row" even though the adapter holds it. The goods detail test works around this with a tall `w360dp-h1400dp` qualifier. That hides the problem and ties the test to a screen no user has.

Instead of keeping the qualifier, I make `row` scroll. It checks the visible children first. If nothing matches, it calls `setSelection` on the next position, lets layout run through `later()`, and checks again. Positions step from 0 up to and including `getCount()`, so a row on the first screen returns with no scrolling at all. Only when every position has been tried does it throw the same AssertionError. The tall-screen `@Config` and its import then come out of ModSingleGoodActivityV2Test. That test should still pass at the default size, including when it reaches rows that start off screen.